The result screen test taps the back arrow (back_iv) and only checks that the history screen opens afterwards. It never checks that users can see the arrow. An invisible or zero-size arrow would still pass. The test should fail when the arrow is not actually shown.

In ResultJobTest, the test builds the result screen and confirms the confetti container has one child. It then calls performClick on back_iv and follows the started intent into LWHistoryActivity. performClick fires the listener whatever the view looks like. So a layout where the arrow has no height or no image would still reach the history list and pass, and nobody could find the control on screen.

I want a visibility assertion right before the click. I'll keep the view in a local, assert that its height is above zero and that, cast to ImageView, it has a non-null drawable, then click it. Height alone misses a missing icon, and a drawable alone misses a collapsed view, so I check both. The cast assumes back_iv is an ImageView, which I should confirm in the layout. The assertion message should say that the back arrow does not show. The rest of the flow into the history list stays the same.